The category tabs in the service fragment, with three tabs and a list each, mix up their data. If I start a refresh or load-more on one tab and switch tabs before it returns, the rows land in the tab I switched to. If the request fails, the spinner that stops is on the current tab, and the next pull-up skips a page. Pulling up on a tab that never loaded asks for page 2. After the system recreates the fragment it can crash, and a rebuilt view duplicates its tabs. Each tab should keep its own data and paging.

Right now every request and every result in this fragment is keyed off index_position and listid, which always describe the tab selected at that moment. Asyn.onResult reads the page tag from mListViewList.get(index_position), builds or appends to mNewsListAdapter[index_position], and calls onRefreshComplete on that same list. onPreResult does the same on failure. So the result goes to whichever tab is selected when it arrives. That is fine until the user swipes during a slow request: the other tab's adapter gets replaced with the wrong category, and the sender's spinner keeps running.

The fix I want is to remember the sending tab inside the request itself. A final int field on Asyn, initialised from index_position, is set when the task is constructed, and that is the moment it is executed with listid. Every use of index_position inside the result handling then becomes that field. I prefer this to passing the index through the string parameters or looking it up from listid. The task object already lives exactly as long as the request, and the string array is what the network layer consumes. I'll also update the class comment, which currently says results use the selected tab.

Paging has two holes. The pull-up handler writes the next page into the tag before sending. onResult only rolls it back when a later page comes back empty, so a failed page 2 leaves the tag at 2 and the next pull-up asks for 3. On failure I'll decrement the sender's tag, but only when it is above 1, so a failed first page stays at "1". The second hole is that every list starts with tag "1", so pulling up on a tab that never loaded requests page 2. In that case onResult would also try addAll on a null mNewsListAdapter entry. The pull-up handler can treat a null adapter for the current tab as page 0, so the request becomes page 1 and onResult takes the replace branch. The comment next to the initial setTag("1") then no longer holds, and I'll shorten it.

Recreation is the other issue. The only constructor takes application, context and activity. When the system restores the fragment it needs a public no-argument one, so I'll add one that delegates with BaseApplication.mApplication for the first two arguments and null for the activity. Whether anything here dereferences mActivity unguarded still needs a look. initTopAndContentView also appends to mTextViewList and mListViewList, so a second onCreateView stacks a new set of tabs and lists onto the old ones and indexes stop lining up. Clearing both lists at the start of that method gives a rebuilt view its own set. The adapter array is not cleared there. A leftover adapter would skip the page-1 pull-up path, but the next page-1 result replaces it anyway.

The sibling fragments have the same bugs. GcsyFragment and HomeNewsFragment need the captured index, the failure rollback, the null-adapter pull-up guard where it applies, and the no-arg constructor. HomeFragment needs the constructor, should clear only its tabs, and should keep its child pages. HomeNewsFragment should also cancel its banner timer when its view goes.

A test should start a request on tab 0, switch to tab 1, and deliver the result. Tab 0's adapter should be filled, tab 1 untouched, and tab 0's refresh completed. It should fail a page-2 request and check that the tag drops back, so the next pull-up asks for page 2 again. It should also fail page 1 and check the tag stays "1", and check that a pull-up on a never-loaded tab asks for page 1. Recreating the fragment through the empty constructor and rebuilding its view should leave exactly one tab and one list per category.